The request classes for theme and song lookups still override `getHeader`, `getLogTag`, `getResponseConvert` and `getCallbackConvert` as functions that return private backing fields. The shared request base types now expose these as overridable properties, so the classes need to follow suit. GetThemeRequest is one of them. The goal is that every request builds against the new base contract with the same headers, converters and log tag as before.

GetThemeRequest keeps `logTag`, `header`, `responseConvert` and `callbackConvert` as private vals. It then overrides four getter functions that simply return them. The base request contract is probably moving from Java-style getters to Kotlin properties. Once that lands, these function overrides no longer match anything, and the private vals would clash with the inherited property names. The sibling requests (GetSongRequest, GetThemeByTagRequest, GetSongByTagRequest, GetModelRequest) are being reworked in the same way. Keeping this class on the old pattern would leave it uncompilable.

The simplest fix is to turn each private val into an `override val` with the same initializer and delete the four getter functions. I considered an override with a custom `get()` backed by a differently named field. That is how GetSongRequest handles `header`, because its field is called `headers`. It is unnecessary here: this field is already named `header`, and all four values are built once at construction, so storing them directly keeps the behaviour the same. Whatever overrides the class has for the URL still need a look, but they fall outside this edit. The `header` flag expression and the TypeToken stay exactly as they are. The declared property types are now inferred, so I need to check that they are compatible with the base types, especially `header` against the map type the base declares. A test should pin down a few things: the header map matches the flag computed from `is_region_cn` and the brand property, `logTag` still reads "GetThemeRequest", and the response is still parsed into TemplateResponseBean.